The background task that looks up a notification row and turns it into a live-data item is hard to read. Its locals carry numbered or misleading names: copies of the context, biz id and row id end in "2", the update/insert flag is "action3", the loaded row is called "query" and the caught exception "e2". Readers cannot tell what each holds without tracing it back. I want clear names that say what each value is, while the behaviour stays exactly the same. The sibling produce task has the same naming problem and should read consistently.
</cutoff>

The `run` method of `NotificationQueryTask` first copies `this.context`, `this.bizId` and `this.id` into final locals named `context2`, `bizId2` and `id2`. It then maps the `action` field to an int, 0 for "update" and 1 for "insert", and returns early with a warning for anything else. Next it builds a tab URI, acquires an unstable provider client and queries it. From the first row of the cursor it builds a `NotificationTableEntity`, stored in a variable called `query`. That entity fills a `NuwaLiveDataItem`: blob data wins only when the JSON text is empty, and `mReservedInt0` is split into a version in the low 32 bits and an error code in the high 32 bits. Finally the method sets the status and handles fetch answers by comparing `fetchFromPackage` with our own package.

Nothing here is functionally wrong. The problem is readability. The numeric suffixes carry no meaning, and it is unclear why they are there. `action3` hides that it is a code and not the action string. `query` reads like a query object or URI, but it holds the loaded row entity, and that confusion grows because `queryUri` sits right next to it. Someone reviewing the fetch-matching logic has to keep a mental map from `context2` back to the field. So I rename `context2`, `bizId2` and `id2` to `context`, `bizId` and `id`. `action3` becomes `actionCode`, `query` becomes `entity`, and `e2` becomes `e`.

I keep the local copies rather than reading the fields directly. The fields could serve just as well, but the copies make it explicit that the method works on one snapshot of the values throughout. Dropping them would also touch more lines for no gain. Giving the locals the same names as the fields shadows the fields. That is harmless because each local is a final copy taken at the top and the fields are never written here. The `action` and `manager` fields have no local copies, so they stay as they are.

Some spots need care. The debug message "can not find id = " has to keep printing the same value, now through `id`. The catch order, `Exception` before `UnsatisfiedLinkError`, stays unchanged, and only the exception variable is renamed. The status ternary must keep its sense: a nonzero `actionCode` gives `LiveData.Status.NEW`, and zero gives `UPDATED`. The bit masks and the shift by 32 are untouched, and so are the `expiredTime > 1000 && fetchId > 0` test and the delete-before-dispatch path that only logs a failed delete.

`LiveDataProduceTask` has the same pattern: `context2`, `manager2`, `producer2` and `liveData2`. I rename those to `context`, `manager`, `wrapper` and `liveDataItem` so that both tasks read the same way. In that file I use `wrapper` rather than `producer`, because `prod` already holds the producer and the value is a `LiveDataProducerWrapper`. The cast to `NuwaLiveDataItem`, the negative-version check and the insert with the 5000 ms expiry all keep their current logic. I still need to check that no other local in either method already uses one of the new names and that everything compiles.

Since the work is a pure rename, tests should confirm that behaviour does not change. An "update" row should come out UPDATED and an "insert" row NEW, while an unknown action returns without a query. An `mReservedInt0` of 0x0000000500000003 should still give version 3 and error code 5. Blob data should be used only when the JSON text is empty. A fetch answer addressed to another package should be skipped without dispatch.